WriterAppender silently drops log events: close() shuts the writer before queued events drain, a full async queue discards the event, and a synchronous write gives up when the writing flag is busy. Events should be written, not lost, while still reported completed.

Right now close() calls closeWriter() first and only then drains workerThread. Anything still queued therefore gets completed without being written, as the old comment says. When workerThread.offer(event) fails because the queue is full, its boolean result is ignored and the event vanishes. writeEvent tries writing.compareAndSet(false, true) five times with no pause, and the retries can run out in an instant while another thread holds the flag. I want every event to reach the writer.

First, I reorder close() so it drains before it calls closeWriter(). Second, when offer returns false, I fall back to writeEvent on the caller's thread rather than blocking on the queue. Third, writeEvent keeps spinning until it gets the flag, calling Thread.yield() on each failed attempt so the thread holding the flag can finish. The unbounded wait carries a risk: it could hang if a path ever fails to release the flag. The flag must therefore be released on every exit, including after the readiness re-check fails and on exceptions. That release code is below the part I'm reading and still needs a look.

The sibling WriterAppender classes have the same three flaws and get the same fixes, including their doc comments. Tests should pin down three things. An event offered just before close() is written. Overflowing the queue loses nothing. A synchronous write during a concurrent write waits and still writes.